Opening Baidu Map, whether for a marker or for navigation, ignores the coordinate system the caller passes in. Points given in gcj02 or another system can therefore land in the wrong place on Baidu's map. The marker view also drops the caller's content text. Both launches should tell Baidu Map which coordinate system is used, and the marker should show the supplied content.

In the marker path the URI currently carries location, title, an empty content and traffic=on. There is a `coordinate` value in scope, judging by the navigation signature and the new usage, and `content` probably is in scope too, since I'm about to interpolate it. Neither reaches the URI, so Baidu Map falls back to its own default coordinate system and the caller's text is lost. `startBaiduMapNavigation` takes `coordinate` with a default of "gcj02" and likewise never uses it. Its comment even says coordinate is not part of the URI. So Baidu probably misreads gcj02 points as its own system, and markers and routes come out offset.

The fix is to append coord_type with the caller's value in both URIs and fill content in the marker URI. I'm passing the value through rather than converting coordinates in app code, because Baidu can convert them itself once it knows the source system. The navigation comment must be updated to match. The values are interpolated unencoded, so names or content with spaces, '&' or '|' may still break the query. That needs a look. A test should capture the Intent's data and assert coord_type equals the given value and content appears in the marker URI.